The app crashes in the camera and gallery result handling in two cases. The first is when the result intent comes back with no extras bundle at all. The second is when a selected item's path cannot be looked up. In that case the content query may return no cursor, an empty cursor, or no file path column, which is common with newer document pickers and cloud-backed images. These cases should not bring the app down. A missing camera bitmap should still show the "Error! Please try again later" toast. Multi-select should still hand every chosen Uri to the callback even when a file path cannot be read.

Today the CHOOSE_PHOTO_INTENT branch calls data.getExtras().get("data") directly. A result intent with no extras bundle therefore throws a NullPointerException before the toast can appear. I'll add a null check on getExtras() to the same condition, so a missing bundle follows the same toast path as a missing "data" bitmap. I'm not adding a separate message or branch, because to the user both mean the same failure.

The two multi-select loops over ClipData have the same fragile pattern. Each one queries the content resolver for the file path column of each Uri, then calls moveToFirst without checking the result and reads getColumnIndex without checking it either. query can return null. moveToFirst can be false on an empty cursor. getColumnIndex returns -1 when the provider doesn't expose that column, and getString(-1) throws. Each of these crashes the whole loop, so the callback never gets the Uris.

I'll guard each step. I'll skip the Uri when the cursor is null, when moveToFirst fails, or when the column index is negative. I'll also wrap the lookup in a try/catch that logs, because some providers throw from query itself, for example on a permission problem. The Uri is already in mArrayUri before the lookup, so callback.onBitMapUri still receives every selected Uri, while the uris path list may end up shorter. I won't switch to try-with-resources or restructure the loops. The change should stay small and make the two blocks match.

Tests should cover a result intent with null extras, which should show the toast and not crash. They should also cover a ClipData selection where the resolver returns null, an empty cursor, or a cursor missing the path column. In every case the callback should still receive all the Uris.